Snapshot views that draw clock widgets don't agree on how they tell the base preview view which clock and widget size they show. Some use a property, some a method, and the names differ. This blocks code that handles any snapshot uniformly, such as a generic view for faces that lack their own snapshot. One consistent way is wanted.

Today FlipSmallSnapShot overrides getClockModel and reads its style with widgetStyleType.isSmall() called as a method. The digital and airplane snapshots override a clock property, and GrowLargeWidget overrides createClockWidget. So ClockPreviewView subclasses don't share one hook, and anything that wants a view's ClockWidget has to know which variant it uses. I'm settling on a single getClock() override everywhere. A function fits better than a property because most of these build a fresh ClockWidget on each call. In this class that means renaming the override and the lookup in the background code. Because FlipLargeSnapShot supplies LARGE through the same override, isSmall should still pick the large shape when the large subclass calls it.

WidgetStyleType now exposes isSmall as a property and keeps an isSmall() function, so both forms resolve. I'll read the property. ClockPreviewView's declaration needs checking so the base actually declares getClock. Any other caller of getClockModel, clock or createClockWidget also needs a look. A test should confirm that the small and large flip snapshots report SMALL and LARGE and get different background shapes.